The shared helper object x_2 exposes methods named with single letters: e, x, s, m and w. At call sites across the SDK UI fragments, the shared base class and the consent settings store, nobody can tell what a call does without opening the helper. That makes the multi-profile branching and the error logging hard to review and easy to misuse. The helper's methods should carry names that say what they do: building a themed inflater, reading a boolean flag, logging an error, and so on. Each call should still behave exactly as it does today.

Today VendorDetailFragment calls x_2.e to get an inflater for the SDK theme, x_2.x with a false default, a preferences object and the "OT_ENABLE_MULTI_PROFILE" key, and x_2.s with a message, the exception text and a tag. The same letters appear in the shared abstract class e, in PreferenceCenterFragment, and in ConsentSettingsStore, which also uses x_2.m and x_2.w. Nothing is broken. The cost is readability: the multi-profile decisions that pick between ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" read as opaque calls, and the error paths in the JSON and URL handling look like arbitrary helper invocations.

I am renaming the helper's methods in place, not adding wrapper functions beside the old ones. Wrappers would leave two names for each operation and let the letter names creep back in. The new names come from how the methods are used. e becomes themedInflater, x becomes readFlag, and s becomes logError. m takes a log level, a message and a value, a tag and a file-name prefix, and returns a builder, so it becomes logAndStartFileName. w becomes openProfileFileBeside. Argument order and values stay exactly as they are, so behaviour cannot shift. For example, readFlag keeps the default as its first parameter. I will not touch the other odd names around these calls, such as com.bumptech.glide.e.a, a_2, or profileHelper.p and o.

Every caller has to change together, because Kotlin will not compile a call to a name that no longer exists. Files I am not editing here probably need a search for remaining x_2 letter calls. No new test is really needed: the code compiling is the main check. Existing tests around multi-profile preference selection and vendor detail inflation should pass unchanged. One worthwhile check is that readFlag still returns the given false default when the key is absent.